Several list fragments import the adapter library's BaseLoadMoreView under aliases, either LoadMoreView or the opaque b_2, and use those aliases in their load-more overrides. These names obscure which library type is returned and make the code harder to read and search. Use the real class name consistently everywhere.

In jinjiemapChildFragment, BaseLoadMoreView from com.chad.library.adapter.base.loadmore is imported as LoadMoreView, and getLoadMoreView() declares that alias as its return type while returning a CustomCompleteLoadMoreView. Other fragments do the same thing. SlightCourseChildFragment and TodayStudySubscribeColumnFragment also use LoadMoreView. PlatformContributionListFragment and TalentListFragment use b_2, which says nothing about what it is. An alias does not change the type, so behavior is not the issue. The issue is that a reader, or a grep for BaseLoadMoreView, cannot easily see which library type these overrides return.

My fix is to drop the "as" clause and spell out BaseLoadMoreView in each signature. That makes it an identical type for the compiler, so the overrides still match their base declarations and nullability stays as it is, for example the nullable return in SlightCourseChildFragment. I keep the other alias, ARouter as ServiceRouter, because it is separate from this cleanup. Before I finish I still need to search for any remaining uses of LoadMoreView or b_2, and a plain compile is enough to confirm the change.